Many screens hard-code full server addresses when calling the backend, including the friends-list call in the add-members screen. Several different hosts are scattered across them. Changing servers or environments means editing every call site and risking a missed or mismatched address. Endpoint locations should be defined once and shared by every screen.

In AddMembersToGroupActivity, getFriendsList passes a literal URL for the friendship getMyFriendsList endpoint straight into ApiCall.GetMethodHeaders. The same literal is repeated in AllMyFriendsListActivity, AddMembersForGroupActivity and FriendsListFragment. Other screens embed their own endpoints, and those point at different hosts, so the app has no single place that decides where requests go. I'll route this call through a shared constant in the CommonMethods Constants class, GET_MY_FRND_LIST. The other screens get matching constants for their endpoints. That keeps the call shape, headers and callback handling unchanged, and only the URL source moves.

The main risk is the mixed hosts. If the constants unify the base address, some endpoints may now resolve to a different server than before. Each constant's final value needs checking against the backend that actually serves it. Every screen calling these endpoints needs the import and swap. Other places with hard-coded URLs probably still need a look. A test should assert that each constant resolves to the intended full URL and that the friends list still loads here.